The constructor of NotNullDateTimeTodayOrInFutureVerifier names its parameters txtField and msgLabel. Neither name fits: the component need not be a text field, and the ErrorMessages object is not a label. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

The constructor takes a JComponent called txtField, but the type is general, so calling it a text field misleads readers. The ErrorMessages argument is called msgLabel, which suggests a JLabel even though the object manages error and warning messages. Both arguments go straight to the NotNullDateTodayOrInFutureVerifier superclass, along with fieldType and the callback. The constructor then sets useDateTime.

I'll rename the parameters to verifiedComponent and errorMessages and pass them to super in the same order. I won't change the types or the field, because anything beyond local names would touch callers. Java callers don't depend on parameter names, so no other code has to change here. The superclass may still use the old names, which is probably worth a look for consistency, but it doesn't affect this class. No new test is needed. Existing tests only need to show that construction and verification behave as before, including useDateTime defaulting to false until the constructor sets it.